When the upload progress sheet is dismissed through the await helper, the follow-up callback is not reliably run once the sheet is actually gone. The callback should run once the sheet has fully left the screen, not before and not never, so that what comes after dismissal happens.

Right now `BottomSheetAwaitLambda` calls `presenter.dismiss()` and then suspends on `presenter.sheetState.first(SheetDismissedCheck(null))` before calling `onDismissed`. The comment already admits that if the state never matches that check, the callback never runs. It is unclear what `SheetDismissedCheck` matches when given `null`. The sheet states are also being renamed: the old `HIDDEN` becomes `DISMISSED`, the old `DISMISSED` becomes `DISMISSING`, and `VISIBLE_HIDE_INPUT` becomes `HIDDEN_DUE_TO_CLOSING_KEYBOARD`. So `DISMISSED` is now the terminal state. The `BottomSheet` composable sets it after `sheetState.hide()` finishes, or from `onDismissRequest`.

I'll wait for exactly `BottomSheetState.DISMISSED` with a plain predicate instead of a separate check object. That keeps the condition readable. Waiting for `DISMISSING` would fire before the hide animation ends. Because `sheetState` is a `MutableStateFlow`, `first` sees the current value right away, so a sheet that is already dismissed resumes at once. One edge case remains: if nothing drives the state from `DISMISSING` to `DISMISSED`, the wait still hangs. That path probably needs a look. A test should pin down that `onDismissed` runs once after the state reaches `DISMISSED` and does not run while the state is only `DISMISSING`.